The products slider's proportional slide falls apart when it is placed in the vertical products list. The list gives it no height, so its height has no value to work from and the width derived from it is wrong. In a vertical list, the slide's height should follow its width, using the same proportion it already uses in the slider.

Right now ProportionalConstraintLayout.onMeasure reads the height from heightMeasureSpec. It sets the width to that height times proportion, and both dimensions become EXACTLY. That works in the horizontal slider, where the parent supplies a height. In a vertical list the height spec is usually UNSPECIFIED, and its size is then usually 0 or some arbitrary value. So the slide collapses or gets the wrong width and height.

The fix is to check the height mode. When it is UNSPECIFIED, I take the height to be the given width divided by proportion. Otherwise I keep using the given height. The width passed to super still works out as height times proportion, so in the list it roughly round-trips to the given width. I check the mode rather than treat a zero size as the signal, because the mode shows what the parent actually intends. The class doc should mention the list case too. A screen test that puts the widget in the products list should check that the slide has a non-zero height matching its width divided by proportion.